The month picker in the third main tab won't let me choose January 2020. The earliest selectable date is February 2020, so records from January 2020 can't be viewed. The picker should start on 1 January 2020 and still stop at today.

In the picker setup in ThreeMainFragment, `startDate` is built with `startDate.set(2020, 1, 1)`. `Calendar` months count from zero, so 1 means February, and the comment next to it openly says the earliest pickable date is 2020-02-01. The intent was plainly the start of 2020, and the off-by-one left January unreachable. `endDate` is `Calendar.getInstance()`, so the upper bound is today and should not change. The fix is to pass 0 for the month and update the comment to say January. I'll keep the literal month rather than switch to a named constant like `Calendar.JANUARY`, because the sibling pickers use the same literal style.

The same `set(2020, 1, 1)` also appears in TwoMainFragment's picker and in NewContentActivity's date picker. Those need the same correction so every screen agrees on the earliest date. I should also search for any other copies. A test should confirm that January 2020 can be selected, that December 2019 cannot, and that months after the current one stay blocked.